Taps on the player are miscounted. A gesture that ends without a real finger lift can still register as a tap. In the collapsed bottom player, a single tap also reports the plain tap twice. Each real single tap should report exactly once, and multi-tap counting should keep working.

In onTouchEvent, the branch that ends a gesture logs the down position. It then counts a tap whenever the press lasted under multiTapTimeout and the finger moved less than the dp threshold. It does not check which action reached it. That branch probably handles more than ACTION_UP, such as a cancel, so an aborted gesture can increment tapCount and even call onPlayerTapped. I will require event.actionMasked == ACTION_UP in the tap condition so only a genuine lift counts. Reading actionMasked rather than action keeps pointer-index bits out of the comparison.

Second, when currentState is R.id.bottom_player_state, the single tap is probably already reported by a detector used in that state. Calling onPlayerTapped here as well gives a double report. I will skip only the tapCount == 1 call in that state. I will not skip the whole tap block, because tapCount must still increase and tapResetRunnable must still be rescheduled. That way double and triple taps still reach onMultipleTapClick with the left-half flag. The detector path itself still needs a look to confirm it really fires there.

Tests should pin down four things. A cancelled short press counts no tap. A single tap in the bottom state calls onPlayerTapped exactly once. A single tap in other states still calls it. A double tap in the bottom state still reports a count of 2.